Several Robolectric tests flush the main looper by calling Wait.until(() -> true), a wait whose condition is always true. It reads like a real wait and hides what the test intends. The tests need a clear, direct way to just drain pending main-looper work, so they read honestly.

Right now Wait.until spins while its condition is false, idling the main looper and sleeping 10 ms per loop, with a 10-second deadline. After the loop it idles the looper once more. With a condition of () -> true the loop never runs, so the call only does that final idle. VideoCategoryTest uses it after selecting a tab and again after the sleep, before checking that the dialog is not showing. HomeActivityTest and MainActivityTest use it the same way. It works, but it reads as if the test waits for something.

I will pull the shadowOf(Looper.getMainLooper()).idle() call into its own static idle() helper in Wait. until will call it both inside the loop and after it, so until behaves as before. Then I replace each until(() -> true) with Wait.idle() in this test and in the other test classes. No test needs a new assertion. The existing assertions should pass unchanged, since the looper work is the same.